Field validation across the identity servlets and services, including packet-tracing request validation, still goes through the helper class in the mesa "common" package. We are moving to the reorganized mesa library, whose packages now sit under a "core" namespace, and that helper is no longer something we can rely on there. This code needs to build against the new library. Every field check must accept and reject exactly the same input as today, and the same error codes must come back to callers: the label, interface, filter type, filter value, max size and max count checks.

Today the packet-tracing validator checks each request field by name through MesaHelper.validateField. Those fields are tracingLabel, interfaces, filterType, maxSize and maxCount, plus filterTypeValue, which is checked only when filterType is "host_filter". Each failure maps to a specific code: packet_tracing_invalid_label, packet_tracing_maxsize_invalid, packet_tracing_maxcount_invalid, or the generic missing_or_invalid_required_fields. The servlets that share this pattern are moving their mesa imports to com.ibm.mesa.core.*, and com.ibm.mesa.common.MesaHelper is probably not carried over. Any remaining reference would keep the build from compiling.

I could look for a relocated MesaHelper under the core namespace, but the other files drop that import entirely and call IdentityUtils.validateField instead. IdentityUtils is already our own utility class. Keeping field validation there means we own the per-field rules and the next framework reshuffle will not touch them. So this file swaps its import for IdentityUtils and calls IdentityUtils.validateField with the same field keys. The order of checks stays as it is, so a request with several bad fields still reports the same first error. VerifyValidInterfaces and VerifyValidFilterType stay chained after the pattern check, unchanged. The listInterfaces cost noted in the comment is outside this work.

The key edge case is whether IdentityUtils.validateField knows every key used here and applies the same rule for each. Null or empty values also need to behave as before, such as a null filterTypeValue when the filter is not host_filter. I still need to grep the project for other MesaHelper uses. Tests should cover one valid and one invalid value per field key and confirm the exact error string for each. They should also confirm that filterTypeValue is validated only for host_filter.